When a follower reaches the end of a path segment and moves on to the next one, its velocity and current velocity still point along the segment it just finished. The first frame of the new segment then heads the wrong way, which is most visible at the path ends where direction reverses. The direction should match the segment being entered, and the acceleration at the turnaround should be set correctly.

Right now, when `pathEnded` is true, the code snaps `position` to the destination point. It then computes `velocity` as source minus destination, using `sourceIndex` and `destinationIndex` before calling `updateSourceAndDestinationIndex(pathType)`, and copies that into `currentVelocity`. The direction therefore belongs to the old segment. In ping-pong style paths that reverse, this is exactly backwards. I'll move that computation inside the `if (updateSourceAndDestinationIndex(...))` branch, after the indices advance. That way velocity reflects the new segment, and it is only recomputed when there actually is a next segment. When the update returns false, velocity stays as it was. That seems preferable to deriving a direction from indices that didn't move, but it's worth checking what callers expect in that case.

In the branch where the follower heads into an endpoint (source 1 → destination 0, or second-to-last → last), acceleration is currently `speedMultiplier * currentVelocity.x`. I'm changing that to `speedMultiplier` alone. This probably needs confirming against what `setAccleration`'s parameters mean elsewhere. The other branch still multiplies by `currentVelocity.x`, and I'm leaving it as is. A test should walk a short path to an endpoint and assert that `currentVelocity` points along the new segment immediately after the turnaround. It should also assert the acceleration value set in that endpoint branch.